The internet documents list uses preference and navigation calls that do not line up with the rest of the app. Its sort field and sort direction are read and written through documents-specific getters and setters, not the deliveries sort preferences. On tablets, the register action opens "createDoc" through a section call, not the main-tab call. The screen should sort by the deliveries sort preferences and open document creation as a main tab. This keeps it consistent with the other screens.

Right now getSortField reads AppPreferences2.getDocumentsSortField and falls back to "dateAdded" when the stored value is null or empty. getSortOrder reads getDocumentsSortOrder. When that is null it picks DESCENDING for "sendDate" or "deliveryDate" and ASCENDING for anything else, then saves the pick back through setDocumentsSortOrder. The tablet branch of action_register calls MainTabletActivity.openSection("createDoc"). I am moving these over to AppPreferences2.getSortDeliveriesField, getSortDeliveriesWay and setSortDeliveriesWay, and to openMainTab("createDoc"). The companion files are doing similar renames, such as getRecentLogin and getParentActivity2. I keep the control flow as it is, so the empty-field fallback and the save-back on null still behave the same. The only change is which accessors they go through.

I still need to check that getSortDeliveriesField and getSortDeliveriesWay exist on AppPreferences2 with the same return types, String and Sort. I also need to check that they read the keys the sort dialog writes, or the list could ignore the user's choice. openMainTab must accept "createDoc" on MainTabletActivity. A test should cover three things: nothing stored with "sendDate" saves DESCENDING, an empty field falls back to "dateAdded", and on a tablet the register action calls openMainTab("createDoc").